The new tool layer (network requests, the tool config service, app utilities) has to read the product id, the install's group, the quiet flag, and the online and test server base addresses from the analytics config. Today the config exposes none of these, and callers cannot choose the server addresses. Tests especially need to point requests at a local server. The wanted outcome is that all of these can be read, and that the two addresses can be set when the config is built.

AnalyticsConfig already keeps tag, quietMode and productIdPrefix, but it has no public way to read them. The tool layer needs exactly these values: ToolConfigService.getPrdId and AppUtils.getProductId ask for a product id, and getTestHost and getOnlineHost ask for base addresses. I will add plain read accessors. getBucket returns tag, which matches how the builder's tag is meant to be used, as the group an install belongs to. I could hard-code the hosts in the config service or put them in a static holder. I won't, because the network tests start a LocalServer on a free port and need each test's config to carry that server's address.

The Builder is reusable, and build() copies the current values into a fresh config, so later setter calls must not affect configs already built. That means the two new address fields must live on the Builder and be copied in build(), next to appUrl, and not be shared. I will give both fields default addresses on the Builder so existing callers behave as before. Like the other setters, the new ones store their value unchecked, so a null address passes straight through. The config class probably still needs its own apiBaseUrl and testBaseUrl fields and getters, which ToolConfigService calls, so I need to check that those exist. A test should build a config with a set address, then change the builder, and confirm the first config keeps its value. It should also confirm that a request actually reaches the local server.